Our chart view always spreads entries evenly across the width by their index. The vertical range always comes from the smallest and largest value in the data. That doesn't work for charts where points belong at specific x positions, such as unevenly spaced time samples, or where the vertical scale must stay fixed regardless of the data, for example so several charts line up. Callers need to be able to set a fixed y range and, when they want it, an x range that places each point by its own x value. Existing index-based charts must keep looking exactly as they do now.

Right now the layout pass in ChartView collects every entry value from all data sets and takes the min and max from them, returning early if there are none. Within each set it places entry i at left + i * step, where step divides the width by the entry count minus one, floored at 1. Vertically it scales between bottom and top, or centres the entry when max is not greater than min. The horizontal position never looks at anything on the entry, and YRenderer only exposes the axis top and bottom, so there is nowhere to plug in a fixed scale.

I'll add an optional range to YRenderer and use it ahead of the data min/max. I'll also add an XRenderer with an enabled flag and its own range. The setters take a step argument, matching the kind of axis API callers probably expect, but I'll leave it unused for now and note that in the doc comment. For x placement I'd rather not change ChartDataEntry itself. A ChartPoint subclass carries an x, and only entries of that type are mapped by (x - start) / (end - start) across the width. Plain entries, and every entry when XRenderer is disabled or has no range, keep the index placement, so existing charts don't move.

Some edge cases need care. An x range with equal start and end divides by zero, and points outside either range land off the plot area. I'm not clamping for now. With a y range set, the early return on empty data no longer fires, which is harmless because the loop has nothing to place. Callers that want x placement must switch to building ChartPoint entries, and those call sites need a look. Tests should check that a ChartPoint at the start and end of the x range lands on the left padding and innerChartRight, and that the index spacing stays unchanged when the renderer is disabled. They should also check that a fixed y range overrides the data extremes.